The share-order screen never uses the share info it asks the server for. It builds the request for the user's share details, then drops it without sending it. The screen therefore always shows and shares the preset text: no link, no picture, no code image for the link. After sharing to WeChat or another platform, the user also gets no word on whether it worked. The screen should show and share the server's text, link and picture, with the link shown as a scannable code image. It should say clearly when loading fails and whether each share succeeded.

Right now the method that prepares the share request fills a GetShareInfoReq with the user id, the mobile number and the source "share_odn", then only writes `new GetShareInfoTask();`. The task is never given the request and never executed, so nothing goes to the server. Even if it did, GetShareInfoRes declares no fields of its own, and its own comment says Gson keeps only the BaseResponse part. The server's share payload has nowhere to land. The screen ends up showing whatever preset text tvDes and mController already hold.

The fix starts in GetShareInfoRes. It needs a data object carrying status, title, content, url and pic_url, matching the JSON keys. Then in the activity I create the task, call setReq with the prepared request, and execute it with an AsyncTaskHandler typed on GetShareInfoRes. Start and progress need nothing. Failure shows a short "网络异常，请检查网络" tip, and finish hands the response to a separate method that updates the screen. I keep that display logic in its own method so the callback stays small and the checks read in one place.

The display method has to handle several bad replies before it touches anything. The response can be null, the code can be something other than "0000", or data can be null. In each case I show the server's resperr when it has one and "获取分享信息失败" otherwise, then return. On success, tvDes shows the content. The shared text is the content alone when the url is empty, and the content, a space and the url otherwise. I only set a UMImage from pic_url when it is non-empty, so an empty picture field never replaces the existing media. I only draw the code image into iv_code when the url is non-empty. I draw it with BusinessUtil.creatBarcode at 600 by 200, the same helper the project already has. I still need to confirm that the layout for this screen actually contains an ImageView with id iv_code, and add it if it does not. Title and status arrive in the data but the screen has no use for them yet.

The second gap is feedback after sharing. In the setup method that registers the WeChat circle handler, nothing assigns mSnsPostListener. So the user probably hears nothing once the share sheet closes. I set it there to a SocializeListeners.SnsPostListener whose onComplete shows "分享成功" when eCode is 200. Otherwise it shows "分享失败[" with the code and "]", adding " 没有授权" when the code is -101. I should check where the listener is registered with the controller, since assigning the field only helps if the share call picks it up afterwards.

For imports, I need TextUtils, ImageView, AsyncTaskHandler, Tips, GetShareInfoRes, BusinessUtil and SocializeEntity. UMImage is used, so I should confirm it is already imported for this screen.

A test should pin down these cases. A null response, a non-"0000" code with and without resperr, and a missing data object each give the right tip and leave the preset content untouched. A full reply sets tvDes, shares the content plus a space plus the url, sets the picture, and fills iv_code. Empty url and empty pic_url each skip their part, and an empty url shares the bare content. The post listener shows the success tip for 200, the failure tip with the authorization note for -101, and the plain failure tip for other codes.